The PlayReady code talks to the licence server through HTTP client types with short, unclear names: a request builder, a body factory, a media-type parser, a response and a client, all called with one-letter methods. Nobody can tell from the source what `.a(...)`, `.b(...)` or `.g()` does, so the SOAP request path is hard to review or change. The same naming appears in other network code across the app. I want this code written against the standard, readable OkHttp 3 API, with the SOAP requests and retries behaving exactly as they do now.

Today `sendSoapAction` builds its request from `v.a("text/xml; charset=utf-8")`, an `aa.a_2` builder chained through `.a(serverUrl)`, `.b("SOAPAction", ...)` and `.a(ab.create(mediaType, bytes))`, and then runs `.b()`. It passes the result to `dataSourceFactory.a(...)` and calls `.b()` on that as well. The status comes from `response.b()` and the body bytes from `response.g().bytes()`. The client type `x` is threaded through `prefetchLicensesSync`, `openSessionSync`, `doOpenSessionSync` and both `sendSoapAction` overloads. The names say nothing, and the same method letter means different things on different types: `b()` builds on the builder, executes on the call and returns the status on the response.

The other network code moving in step settles the mapping. `aa.a_2` is `Request.Builder`, with `a(String)` as `url` and `b(name, value)` as `addHeader`. `ab.create` is `RequestBody.create`, `v.a` is `MediaType.parse`, `x` is `OkHttpClient`, `x.a(request).b()` is `newCall(...).execute()`, `ac` is `Response` and `g()` is `body()`. The builder's `a(RequestBody)` is `post`, and its no-argument `b()` is `build`. I use `addHeader` rather than `header`, because the existing helper code calls `b` once for each of several values of the same header, which is additive behaviour. I also keep the argument order `RequestBody.create(mediaType, bytes)` that the existing call uses.

I could wrap these types behind a small adapter of my own, but that would add a layer and leave the unclear names in place underneath. A plain rename to the real OkHttp types keeps every call one-to-one. The retry and SOAP-fault code around `sendSoapAction` can then stay as it is, with no new logic to review.

The control flow must not drift. A 200 still returns the body bytes. Any other status still reads the body and throws whatever `parseSoapError` produces. `execute()` still throws `SocketException` and `EOFException`, so the existing catches still decide on retries: only ECONNRESET or EOF, while `retry` is below `MAX_RETRY_COUNT`. The `synchronized` modifiers and the separate unsynchronized `openSessionSync` that sets `requestedDrmHeader` stay as they are, and I touch only the parameter types.

Outside this class, callers of `prefetchLicensesSync` and `openSessionSync` must now pass an `OkHttpClient`. Whatever builds that client, probably the catalog object whose `newBuilder()` the HTTP helper now uses, needs a look so that the types line up. The build also has to depend on the OkHttp 3 artifact instead of whatever currently supplies the `b` package. The related Retrofit and Rx code elsewhere is moving to `rx.Observable` and friends in the same effort, so the build changes for the two libraries should land together.

A test should stand up a local mock server and check that the request is a POST with a `SOAPAction` header equal to the passed property and the `text/xml; charset=utf-8` content type, carrying the exact bytes. It should check that a 200 response returns the body bytes unchanged, and that a non-200 response with a SOAP fault body surfaces as the parsed error. It should force a connection reset or early EOF and confirm that the request is retried up to the limit and then fails. It should also confirm that a different socket error is not retried.